The Java provisioning code still uses the old ConnectionInformation model and its network array. It needs to move to the Kotlin ConnectionInformation and GrillNetwork classes so that pairing keeps a single data model. Right now that Java code cannot read or write the Kotlin class's fields directly, the way it does with the old model.

The Kotlin ConnectionInformation declares its constructor properties as plain vars. Java sees them only through getters and setters, such as getGrillNetworks() and setValidNetworks(). Provisioning is written against the old model's public fields. It assigns connectionInformation.networks, reads validNetworks, and sets ssid, securityType and rssi on each network. So once I switch its import to the Kotlin classes, those field accesses won't compile. I could rewrite every Java call site to use accessors instead. Marking each property @JvmField is the smaller change: Java code that uses direct fields keeps working unchanged.

The same treatment is needed on GrillNetwork, whose fields Provisioning sets directly. It also applies to BaseActivity's compositeDisposable, which Java subclasses presumably use as a field. @JvmField does not change the Parcelable read/write order, and defaults still work for Kotlin callers. A test should build a ConnectionInformation from Java, fill grillNetworks, and round-trip it through a Parcel, checking that the fields keep their values.